Confirming "delete all" in the history screen does not empty the history: the list stays populated after the dialog closes. Saving a note from the speed screen also does not update the note on the existing record. Both should do what the user asked.

Right now the confirm button in DeleteDialogFragment calls checkEmpty. That runs HistoryRepository.isDatabaseAvailable on the executor, and the repository only calls countAll, so nothing is deleted. The success flag is then posted to loadingLiveData, which HistoryActivity observes as the "history was cleared" signal. The adapter also sets that LiveData to true when the last row is removed. The names hide what is going on. emptyLiveData actually drives the RateUsFragment from AppApplication, and saveRecordAsync calls insertRecord when the caller wants to attach a note to an existing id. I am renaming these to clearedLiveData, rateUsLiveData, clearHistory and saveNote, and pointing the repository calls at deleteAll and updateNote. Keeping the old names with new bodies would keep them misleading.

On failure, runCatching still posts false. The activity observer only returns early on null, so how it handles false still needs a look. The adapter sets clearedLiveData with value on the main thread, while the view model uses postValue from the executor; both paths must stay that way. Tests should pin down that clearHistory returns true and leaves loadAllHistory empty. They should also check that saveNote changes the note on the given id without adding a row, so the count stays 59.